Some identifiers in the firebasemessaging receiver are misleading, and that makes the notification code harder to follow. The field that points at the main activity module is called main2, yet no second main module is involved. The topic-unsubscribe routine takes its argument as _result, but the value is a topic name. Both should be renamed to say what they hold, matching the naming used by sibling modules such as grid2, which already refers to the main module as _main. Behaviour must stay exactly the same.

The receiver has a public field main2 of type main. Both notification paths pass mostCurrent.main2.getObject() to _nb6._show. The image path calls Notify(2) and the text path calls Notify(1). The "2" suffix suggests an alternate main module, but there is only main. I'm renaming the field to _main because grid2 already uses that name for its main field, and the other module fields here (starter, historico, funcoes) are named after their modules with no suffix. Using one convention for the main reference across modules makes searching easier.

_unsubscribefromtopic(String _result) logs "UTT: " plus the argument and then passes it to _firebasemessage.UnsubscribeFromTopic. Calling it _result makes it look like the outcome of some earlier call, when it is really the topic to unsubscribe from. Renaming it to _topic matches how the subscribe side works, which subscribes by topic name. The log tag "670778881" and the message prefix stay exactly as they are, so log filtering is unaffected.

The parameter rename only affects that method. The field rename is different, because main2 is public and probably gets assigned when the class is set up or whenever mostCurrent refreshes its module references. Every remaining use of main2 in this class and elsewhere in the project needs checking and changing together, or the build will fail. I'm deliberately not touching the notification ids, channel setup, priorities or image sizing. No test should see any behavioural difference. What a check should pin down is that the text and image notifications still launch the same main activity with ids 1 and 2, and that unsubscribing from a topic still logs the same line and reaches Firebase with the same string.